The native ad event listener is typed against short, unclear names (n5.c_2 for its base class, n5.m_2 for the load error) and reads the error's fields as a and b. That is hard to read and tie to the ads SDK. It should use the SDK's public listener and load-error types, and report failures by error code and message, with callback and log text unchanged.

Today AdEventListener extends n5.c_2 and overrides onAdFailedToLoad with an n5.m_2 parameter. It treats field b as the message and a as the code. On failure it clears owner.loading so a later load can retry. It then sends "tag::onAdFailedToLoad errorCode:<code> -> <message>" to owner.callback.onAdLoadFailed and builds the same text for the log. I want the class to extend AdListener and take a LoadAdError, reading code and message. Everything it does with those values stays as it is. The risk is the mapping: b must become message and a must become code, or the callback text swaps the two.

Keeping the unclear names and only adding comments would leave this listener at odds with the rest of the ads code, which is moving to the public API in the same pass. NativeAdEventListener gets the same treatment. CacheKeyProvider now builds an AdLoader.Builder and passes this class to withAdListener, which probably only compiles if AdEventListener is an AdListener. So this file and the builder-based configureLoader signatures have to change together. The other overrides, starting with onAdClicked, still need a look to confirm they match AdListener's method names. A test should fail a load with a known code and message, then check that loading is false and the callback gets exactly the formatted string.